LongValue, like the other extension output classes, still relies on local helper classes for its null check, its hashCode and its parcel writing. The rest of the package is being moved onto the common Play Services helpers. The goal is to do the same for LongValue so the package depends on one shared set of utilities. Its behaviour and parcel layout must stay as they are.

Today LongValue stores a primitive long. Its constructor boxes the value and runs it through ClientHelper.requireNonNull before unboxing with longValue(). hashCode goes through HashUtil.hashOf, and writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes the value as field id 1, and closes the header with finishObjectHeader. The sibling classes, EncryptedPayload, KeyIdentifier and ByteArrayPairs, are moving to Preconditions, Objects and SafeParcelWriter, so LongValue should move with them and not stay the one class tied to the old helpers.

I am doing a straight one-for-one swap: Preconditions.checkNotNull for the null check, Objects.hashCode for the hash, and SafeParcelWriter's beginObjectHeader, writeLong and finishObjectHeader for the parcel. These method names line up with the old ones, so the code keeps its shape. Field id 1 has to stay unchanged, because the reader must use the same id. The null check on a boxed primitive can never fail, but I am keeping it so the constructor reads as it does now. Objects.hashCode on a single long probably returns a different number than HashUtil.hashOf did, so I should check that no caller depends on exact hash values. A test should write an instance to a parcel, read it back through CREATOR, and check that it is equal to the original and has the same hashCode.